HashTagRepository does not line up with the networking library the app actually uses. Its MyCallback overrides take a response wrapper and a raw body type from packages (network, payload) whose origin is unclear, rather than the Retrofit and OkHttp types the callback contract is written against. So the overrides probably do not match, and the featured, questions, follow and unfollow calls cannot be relied on to build. I want this repository written against the standard Retrofit response and OkHttp body types, with the behaviour each call reports to its LiveData left exactly as it is.

Each of the four calls in HashTagRepository (featured hashtags, questions for a hashtag, follow and unfollow) enqueues an anonymous MyCallback. It overrides success, clientError, serverError, unauthenticated, unexpectedError and networkError. The response parameters are typed as HttpResponse from a package named network, and follow and unfollow use a ResponseBody from a package named payload. It is unclear what those two packages are. MyCallback lives in com.obvadex.restful.retrofit and is driven by Retrofit's enqueue, so its methods are probably declared against retrofit2.Response and okhttp3.ResponseBody. That needs confirming in MyCallback itself. If it holds, these overrides do not override anything, and the file does not compile against the real contract.

The fix is to point the two imports at retrofit2.Response and okhttp3.ResponseBody and retype every override parameter to match. I could instead add local typealiases named HttpResponse and ResponseBody so that only the imports change. That would keep a second name for the same thing alive in one file, while the other repositories are moving to the library names directly. A plain rename is clearer and keeps the repositories consistent.

The bodies of the callbacks should not need to change. This file already calls response.body() and response.errorBody() as methods, and retrofit2.Response exposes both. The field-style access used in some other repositories (response.b, response.body) is their own concern, but it probably needs a look while I am in this area.

The existing behaviour has to survive untouched:
- Success posts Result.Success with the body's data for the list calls, and with the raw ResponseBody for follow and unfollow. It still relies on body()!!, so a null successful body still throws.
- The featured call's clientError prefers errorMessage and falls back to message. A body that is not a JSON object, or that fails to map, gives a RuntimeException with no message.
- The questions call reads only message, and I am not unifying that here.
- serverError and unexpectedError post a bare RuntimeException.
- unauthenticated posts nothing, so observers stay on Loading.
- networkError hands off to SpacerHelper.postError with the LiveData as its target.

None of that depends on the wrapper type beyond the two accessor methods.

Beyond this file, anything that consumes the follow and unfollow LiveData probably sees Result<ResponseBody> and may import the old payload type. Those callers need checking so that the element type resolves to OkHttp's class. The same swap is going on across UserRepository, SchemaRepository, ThemeRepository and FriendRepository, and the remaining repositories and their callers should be checked for leftover references to the old wrapper names.

Compilation is the first check, since a mismatched override signature fails the build. Behavioural tests should cover each branch:
- Drive each callback with Response.success and confirm a Success carrying the payload.
- Drive it with Response.error(4xx, body) where the body holds a JSON errorMessage, and where it holds only message, to pin the featured call's preference order and the questions call's message-only reading.
- Use a non-JSON error body and confirm an Error whose exception has no message.
- Use a 5xx response and confirm a message-less Error.
- Check that unauthenticated leaves the LiveData on Loading.